The cache base class that UserCatalog, ApiPageSource and ProgressCacheLoader extend has a name, StoreCache, that hides the one fact that matters about it: its entries are keyed by strings. Callers should be able to see that from the class name. This is a pure rename, so behaviour stays unchanged.

UserCatalog currently extends StoreCache<UserEntry> and also implements UserLookup. ApiPageSource and ProgressCacheLoader extend StoreCache in the same way. I'm renaming the base class in com.lorlator.core.cache to StringKeyCache, so each subclass needs a changed import and a changed extends clause. Nothing else changes. The generic type argument, the implemented interfaces, the index fields such as assignmentRefIndex and userMetaIndex, and the constructors all stay as they are. I considered adding a subclass alias or a deprecated StoreCache shim so the change could land in steps. I chose a direct rename because every subclass lives in this codebase and can be updated in one pass.

I still need to search the whole project for every StoreCache reference, not just extends clauses. That includes variable types, casts, instanceof checks, Javadoc and any reflective or configuration lookup by class name. A stale string reference would compile cleanly but fail at runtime. Testing mainly needs the build to succeed and the existing cache tests to keep passing. A quick check that UserCatalog still resolves users through UserLookup as before is also worthwhile.